When the Wi-Fi password screen starts a connection attempt, the status line sometimes shows a result right away that comes from the state before the attempt, not from this attempt. The status should only reflect results produced after the user starts connecting, so it doesn't mislead them.

The connectionRequestResult receiver in WifiPasswordGather handles every intent its filter lets through. It sets the status line from the "success" extra, which defaults to false when absent, and may then overwrite that with a connectivity check. When the receiver is registered for a sticky action, Android delivers the last sticky broadcast immediately. That describes the state before this attempt, so the status line shows a stale outcome. A bare intent with no "success" extra probably reads as a failure too.

The fix I prefer is to return early when isInitialStickyBroadcast() is true, before reading the action or extras. I rule out registering later or filtering on extra values, because the framework flag names exactly this case. Later real broadcasts still go through unchanged. The doc comment needs updating to say this.

A test should check that a sticky delivery at registration leaves the status untouched and that a later broadcast still updates it.